Project stores are not managed when a project's life changes. Deleting a project leaves all its stores behind, so a new project with the same id inherits stale data. Reanalysis keeps old analysis results. Copying a project drops the finding blacklist, external uploads and project options. Deletion should clear the stores, reanalysis should keep only the configuration and project data, and copying should carry that data over.

Today SchemaAwareStorageSystem can only list its store names, via getStoreNames, which strips its prefix from what the provider returns. The triggers have no way to drop or duplicate a project's stores. DeleteProjectTrigger only removes the project index entry. ReanalyzeProjectTrigger only clears the reanalyzing mark and tells the scheduler to reload the project. CopyProjectDataTrigger only resumes the target project and tells the scheduler to reload it. I will give the provider two primitives on full names: removeStore, and copyStore, which puts all entries of one store into another. The MVStore provider implements them with removeMap and an openMap putAll.

In SchemaAwareStorageSystem I will add removeStores and copyStores. Each takes a predicate on the unprefixed store name, and copyStores also takes a target system whose prefix it uses. This keeps prefix handling in one place, and each trigger decides which stores to touch. Deletion and project creation pass an accept-all filter. Reanalysis spares the MetaIndex stores and anything the copy trigger's project-data check accepts. I iterate over a snapshot from getStoreNames, which returns a list, probably so that removing stores while looping is fine.

Tests should pin down three things. A reused id starts clean. Reanalysis keeps the blacklist and options. A copied project carries them over.